The tests that save a picture all check the saved file and its media-scanner broadcast in their own way, and they have drifted apart. CameraFilterTest never checks the broadcast URI. PuzzleTest reads the first broadcast instead of the latest and never checks its data. Every save test should verify the saved file and its scan broadcast the same strict way.

The image-filter save test lists files under "pictures/Flash Camera" in external storage that match image_filter_\d+\.jpg. It asserts there is exactly one and that it is not empty. It then checks that the last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE and carries a file:// URI for that file. This is the strictest of the three versions. Copying it into the other tests would keep them drifting, so I'll move it into TestSupport as savedPicture(namePattern). It will return the File so that PuzzleTest can still compare the path against the "imagePath" extra.

The helper needs the Environment, Intent, Uri, List and assert imports in TestSupport. Each caller can then drop the imports it no longer uses. Here that means java.util.List; File is probably still used elsewhere in this file. The puzzle name has to be passed as the escaped pattern puzzle_result_\.jpg. PuzzleTest switches from the first broadcast to the latest, so I should check that the scan is really the last broadcast there. The tests should pin down one matching file with content, and a scan broadcast as the latest intent whose data is that exact path.